The cooldown-complete page of the live workout still looks up its message text through Kotlin synthetic view imports. Those are being dropped across the live-view screens, and the page has to keep finding and updating its message view without them.

Today CooldownCompleteFragment imports kotlinx.android.synthetic for live_view_cooldown_complete_item_fragment and uses `message` as if it were a property. The other live-view fragments (rest, warmup start and ready, workout complete, the main live view) are moving off synthetics in the same change. This one has to follow, because once the synthetic plugin and its imports are gone, `message` will not resolve. I'll replace the import with android.widget.TextView and add a private getter, `message`, that calls requireView().findViewById<TextView>(R.id.message). That keeps every existing use of `message` in the body compiling unchanged. It matches the pattern the sibling fragments use, and it avoids pulling in view binding for one view.

The getter looks the view up on each access, so there is no stale reference after the view is destroyed. It does throw if it is used outside the view lifecycle, which is the same constraint the synthetic had, in a stricter form. Any observer that touches `message` should stay tied to viewLifecycleOwner. I should check that it is. A test should pin down that the message text still gets set on this page once the view exists.